ThemePublishActivity_ passes bare integer literals to setContentView and findViewById to pick its layout and views. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The class should refer to its layout and view ids by resource name, so it stays correct across rebuilds and can be read and maintained.

Right now the class hardcodes 2130903190 as the content view. In onViewChanged it binds addImageButton, contentEditText and imageGrid from numeric ids. It also looks up two more numeric ids and attaches ThemePublishFirstClickListener and ThemePublishSecondClickListener to them. Those numbers are only valid for one particular generated R table. Any change to resources can shift them, and then findViewById returns null. The null checks would hide that: the header buttons would just stop responding, and the fields would stay null. The fix is to use the named constants from com.app.R: layout_act_themepublish, photoimg, phototitle, imageContainer, header_right_btn and header_back_btn. That means adding the com.app.R import. I'll keep the existing null checks and listener wiring exactly as they are, since the change is purely about naming.

The mapping has to agree with ThemePublishActivity itself. Its @EActivity, @ViewById and @Click annotations and the onButtonClick switch use the same numbers. So I'm converting that class in the same pass: header_back_btn goes to onBackPressed, header_right_btn to publishing, and photoimg to adding images. The sibling generated activities that share ids such as header_back_btn get the same treatment. Using the R constants inside switch cases requires them to be compile-time constants, which probably holds for this app module, though that still needs a check. A test should confirm that the activity inflates, that all three fields are non-null, and that the back and publish buttons trigger their handlers.